Permission handling in vdActivity and its neighbours relies on cryptically named helpers (b.h.a.b_2, its nested a_2 callback, b.h.b.a_2). Nobody can tell what these do. Permission code should use the standard AndroidX permission API so it is readable, maintainable and behaves predictably across Android versions.

vdActivity keeps a permissionDelegate typed as b_2.a_2 and forwards onRequestPermissionsResult to it. setPermissionDelegate accepts that same type. The delegate is probably a PermissionRequester, which currently implements b.h.a.b_2.a_2. From how it is used, a_2 looks like the "request permissions result" callback. I'm moving PermissionRequester to ActivityCompat.OnRequestPermissionsResultCallback, so vdActivity's field and setter must take that type too. If they don't, callers passing a PermissionRequester stop compiling. I'll swap the b.h.a.b_2 import for androidx.core.app.ActivityCompat and leave b.r.O alone, since it is a separate concern.

The delegation call itself stays the same, because the method name and signature match. I still need to check whether anything else references b_2.a_2 or calls setPermissionDelegate with another implementation, and whether androidx.core is already a dependency. A test should confirm that a delegate set through setPermissionDelegate receives the same requestCode, permissions and grantResults that vdActivity gets.